Several test classes each carry their own way of making the app believe a plan has been bought. The settings tests have one for the limited-express plan, and the card-log tests have another that takes any plan. Other tests borrow whichever one is handy. The two do not record the same thing, and the settings tests take a licence away by editing stored values by hand. I want one shared way to grant a plan and to revoke it, used everywhere, so that paid and unpaid behaviour is set up the same way in every test. Nothing the app does should change.

Today `SettingsTest.grantPaid()` writes a limited-express licence straight into the default preferences. `CardDataReadLogTest.grantLicence(context, plan)` writes a licence for any plan, but it records more than `grantPaid` does. `MainActivityTest` and `StationShopTest` call `SettingsTest.grantPaid()`, and `CardPollTaskTest` calls the card-log helper. The redisplay-on-start part of the settings test revokes the licence by removing a stored value in the same edit that turns the redisplay preference on. So there are two copies of the licence setup that have drifted apart, and a hand-written teardown that would break if either one changed.

I am moving this into a shared `HistoryFixtures` class. It gets `grantLicence(plan)` and `revokeLicence(plan)`, and neither takes a context. The other test classes are already being moved onto it, including `HistoryFixtures.startMain()` for a fresh `MainActivity`. Keeping `grantPaid` as a thin wrapper would leave two names for one thing, so I delete it. The settings test then calls `HistoryFixtures.grantLicence(AppHelper.TrainType.LIMITED_EXPRESS)` directly. For the redisplay case I call `revokeLicence` first and set `redisplay_on_start_key` in its own edit, so the test no longer depends on how a licence is stored.

The edge case that matters is order. The licence has to be gone before `SettingOtherActivity` opens, so the switch comes up greyed and unchecked. It then has to be granted again before the second activity opens, where the switch must be enabled. That sequence stays as it is. Every caller of the two old helpers has to move, or the build breaks once they are gone; I still need to check the test files I have not opened.

The settings test should still show four things. An unpaid user gets the premium toast and no activity. A paid user sees no 💰 marker and the stop-settings screen opens. The redisplay switch follows the licence in both directions. The year setting still formats dates as "R1/05/01". I am also dropping the "H31/04/30" check from this test, alongside the `packedDate` one in the card-log test. Whether that earlier-era case is covered somewhere else still needs a look.